The view binding classes look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these bindings either fail to compile or find nothing. They should resolve ids from the standard `R.id` class, so that layouts bind and missing views are reported properly.

Each binding's `bind` method assigns an id to the local `id` and then calls `ViewBindings.findChildViewById`. In this class, on a null result it breaks out of the `missingId` block, so the id left behind names the first missing view. In this class that means `btn_commit`, `choosed_label`, `choosed_num`, `tv_tips` and `user_label`, all read from `R.ViewIds`. Android puts view id constants in the `id` inner class of `R`, so `R.ViewIds` is the wrong holder. It probably does not exist, or it does not match what the layouts declare. Either way, the lookups cannot work.

The fix is to point every reference at `R.id` and change nothing else. The lookup order, the field types and the missing-id break stay as they are, so the error message still names the first absent view. Adding an alias class instead would only hide the mismatch. The same mistake runs through many bindings, for example `ActivitySendVoteBinding`, `ItemUserBinding` and `ItemTopicBinding`, so all of them change together. I still need to check that no hand-written code references `R.ViewIds`. A test should inflate this layout and bind it successfully. It should also remove one child and check that the thrown message names that child's resource.